Coupons that have not started yet (isEnd "2") are supposed to show "(未开始)" next to the coupon in the all-coupons list, but the label never appears. When the coupon has no highlighting notice the label is hidden, and when it has one the notice text replaces it. This happens for brand, category, single-goods, channel and freight coupons alike. Users cannot tell a not-yet-valid coupon from a usable one. The notice should still take priority when present. Otherwise a not-started coupon should show "(未开始)", and every other coupon should keep the label hidden.

For each coupon type the bind code sets tvExpired in two places. Near the top of the branch, when getIsEnd() equals "2", it calls tvExpired.setText("(未开始)") next to the visibility swaps for tvBrand, tvUser and tvBrands. The single-goods branch has its own small isEnd "2" block that does only that setText. Further down, after tvTime and tvBottom are filled, an if/else on getHighlightingNotice() decides the final state. A non-empty notice makes tvExpired visible and sets "(" + notice + ")". An empty notice sets it to GONE.

That ordering explains the bug. The early setText never changes visibility, and the later block always runs. So "(未开始)" is either overwritten by the notice or hidden with the view. The comment above the notice block even says the notice "replaces the tvExpired text set above". The not-started text therefore never reaches the screen. Setting text without setting visibility is also fragile in a RecyclerView. Whether anything showed would depend on what a recycled holder last held, but here the later block fixes the visibility every time, so the label is always lost.

I want one place that decides what tvExpired shows, in a clear priority order. First, a non-empty highlighting notice shows the notice. Next, a coupon with isEnd "2" shows "(未开始)". Otherwise the view is GONE. I'll add this as an else-if inside the existing notice block and remove the early setText calls, plus the separate single-goods block that did nothing else. Each branch then sets both visibility and text, so recycled holders can't keep stale state. I thought about keeping the early setText and only changing the else branch to check isEnd. That would still leave two writers to the same view and make the order hard to follow, so I'm folding everything into one chain. I'm keeping the notice ahead of "(未开始)" because that matches the existing precedence, where the notice won. I'll update the comment on the brand block to describe the three-way rule.

The change repeats across brand (couponType checks above the brand section), category, single goods (couponType "4"), channel and freight (couponType "6") holders. The isEnd "2" blocks that swap tvBrand, tvUser and tvBrands stay as they are. Only the tvExpired line goes from them. The single-goods branch keeps its isEnd "0" click handling for the goods image.

On edge cases: getIsEnd().equals("2") is called the same way the file already does, so a null isEnd would fail here exactly as it already does higher in each branch. I'm not adding a guard the rest of the code lacks. A coupon that has a notice and has not started shows only the notice. That is a deliberate choice and matches the existing behaviour. Other isEnd values, such as "0", behave as before: notice if present, else hidden. I should check whether other adapters or detail screens render "(未开始)" the same broken way. Nothing in this file depends on that, though.

A test should bind each holder type with three coupon states: isEnd "2" and an empty notice, which should show "(未开始)" as VISIBLE; isEnd "2" with a notice, which should show the notice in parentheses; and isEnd "0" with an empty notice, which should be GONE. It should also rebind a holder that previously showed "(未开始)" with a started coupon that has no notice, and confirm tvExpired goes back to GONE.